Several screens misbehave on reuse. In the video list and grid, a row or cell that last showed shared videos keeps its share button and loses its live/replay badge when it is recycled for replays. The gift popup can send a gift nobody tapped, does not move the highlight to the latest tap, and keeps an old choice after a new gift list arrives. The video progress bar reports the wrong position when it has padding. These are visible, wrong-gift or wrong-seek errors. The interaction tests should reproduce each one and stay green once it is fixed.

The video list test already loads five shared videos into the `VideoListAdapter` and then moves on to search and replays. It never checks what happens when a view is reused. The shared branch of the adapters hides the badge and shows the share button. The replay branch only sets the badge image and the counts, so a recycled view keeps whatever visibility the shared branch left. My fix makes the replay branch, for both halves of a list row and for the grid cell, set `type` visible and `share` gone explicitly. In the test I will capture `row(vl, 0)` while the shared data is bound. I will also build a `VideoGridAdapter` on the same data and take its first cell. Once the replay adapter `ra` is loaded, I rebind both old views through `getView` with them as `convertView`. I then assert that `video_type`, `video_type_it2` and the grid's `video_type` are VISIBLE, and that the three share views are GONE. Reusing the real adapters' views, not fresh inflations, is what makes this a test of recycling.

In the gift popup, `selectId` is a plain int that starts at 0. Pressing send with nothing tapped therefore hands `giftList.get(0)` to the listener. The grid adapter never marks a cell as selected, so tapping a second gift leaves no visible move of the highlight. `setGift` clears and refills `giftList` but keeps `selectId`, so a stale index can point into a shorter list. The pager adapter also does not report its items as changed, so the old grids probably stay on screen after `notifyDataSetChanged`. I will start `selectId` at -1 and reset it in `setGift` along with the send highlight. I will call `selectGift()` after a tap, after a send and after a page turn, and set `convertView.setSelected(position == selectId)` in the grid adapter. Returning `POSITION_NONE` from `getItemPosition` gets new pages built, and clearing `pagerTagLayout` stops page dots from piling up.

The gift test uses a bare Robolectric activity and the popup's own content view. Showing it with `showAtLocation` and idling the main looper lets the pager lay out its first page. With twelve gifts, a send before any tap must leave the `sent` list empty. Two taps on positions 1 and 3 must leave only 3 selected. Then I replace the list with two gifts, idle again, and read the pager's first child anew. That page must show "星1", and send must still send nothing, which proves the old choice was dropped. After one tap on position 1, exactly "星2" must be sent. I show the popup again before tapping, since the send handler probably dismisses it.

For the progress bar I still need to look at how `VideoProgressView` maps touch x to progress. It probably divides by the full width and ignores the left offset. The test pads 20 on the left and 30 on the right, measures at exactly 200 wide, sets max 1000 and sends an ACTION_DOWN at x 120. By the reasoning in its comment, the track runs from 20 to 220, so 120 is half way and the move listener must receive 500. If the view's own measuring differs from that comment, I will adjust the comment rather than the expected value.

Edge cases worth pinning are the empty selection and the list-shrinking case, because a stale index there would throw or send the wrong gift. For the adapters, the second half of a list row matters because it has its own badge and share views.

Other fixes in the same batch, such as the date dialog day cap and the spectrum worker cleanup, get their tests in their own test classes. Here I only add the imports needed: `ViewPager`, `Gravity`, `GridView`, `GiftBean`, `VideoGridAdapter`, `GiftPupupWindow` and `VideoProgressView`.